The update-version screen listens for the "android.intent.action.updateversion" broadcast, and the download service sends it openly. Any other app can send fake progress or interrupt broadcasts to that screen, or read the download progress. Only our own app should be able to send or receive these broadcasts.

Today UpdateVersionActivity registers UpdateVersionReceiver for "android.intent.action.updateversion" with no permission. UpdateApkService sends its max, progress and interrupt extras with a plain sendBroadcast(intent). So delivery is open both ways. Any installed app can push values into the receiver, and any app with a matching filter can receive the progress. Putting a package on the intent would only limit who receives it. It would not stop outside senders from reaching the receiver.

I want one app-specific permission string on both sides. I'll add it beside JPUSH_MESSAGE in the Manifest permission class, pass it as the broadcastPermission when registering, and pass it as the receiverPermission when sending. The permission probably also needs declaring and using in the app's manifest, likely with a signature level, and that still needs checking. Otherwise our own broadcasts may stop arriving. A test should check that the service's progress still reaches the activity, and that a broadcast sent without the permission is ignored.